Exporting a large sheet with ExcelWriter breaks: once a sheet has more rows than a Java short can count, the rows past that point come out wrong or the write fails. Real exports can easily run past 32767 rows, so every row has to land at its own index. A long value written into a sheet should also read back as a number, not as text.

The writer probably turns the row index into a short somewhere on the way to HSSF, since older POI calls take shorts. That is fine for cell indexes, but row numbers above Short.MAX_VALUE wrap to negative values. I want to find every place where a row index gets narrowed and keep it an int all the way to createRow. Column indexes can stay as the short that HSSF's getCell takes. I also need to check how a Long value is handled. If only Integer or Double count as numeric, a long probably falls through to the string branch. Longs should become numeric cells so that getRawValue returns 7.0.

For tests, I add a long to the existing unnamed sheet and check its raw value after the round trip. The new large test calls newLine and then write(0, i) for i from 0 through Short.MAX_VALUE. It opens the saved file with HSSFWorkbook directly, so the check does not depend on our own reader, and it expects 32767.0 in column 0 of row 32768. That row is past the short limit, so a silent wrap there would fail. The file is big, so it goes in the temp folder rule. I close the input stream before I assert.